When an address search fails in the multi-farmland editor, the old result list stays on screen and can still be tapped, so the user may pick a stale address. The list should be cleared and collapse back to its natural height. Separately, the total area rounding breaks on devices whose locale uses a comma decimal separator.

Right now onSearchFail shows a toast and calls setAddressAdapter with an empty list. The mAddressResult view still keeps its old height, and mResultAddressList still holds the previous results. A later item tap could therefore resolve against old data. I'll null out mResultAddressList, give mAddressResult a fresh empty SearchAdapter, and reset its layout height to WRAP_CONTENT so it collapses. EditFarmlandActivity gets the same fix so the two editors behave the same. I still need to check that any code reading mResultAddressList handles null and doesn't crash on a tap after a failure.

getArea formats mSumArea with DecimalFormat("#.#") and then parses the result with Double.parseDouble. In a locale like German the formatter writes "3,5", and parseDouble throws. Passing DecimalFormatSymbols for Locale.US makes the separator a dot no matter what the device locale is. I'm keeping the existing one-decimal rounding rather than changing how the area is computed. A test should set the default locale to a comma locale and assert that a sum of 3.46 returns 3.5. Another test should check that a failed search leaves an empty, wrap-height list.